Share-capable entities don't agree on a single contract. ShareInfo implements unnamed.ShareData, while BrandStoreData and SpecialStoreMain implement unnamed.ShareContent. All of them should implement one common sharing interface, so share code can handle any of them the same way.

ShareInfo currently implements Parcelable and unnamed.ShareData. Its ShareData getters map the image onto snsImg, the name onto snsTitle, the URL onto snsUrl and the summary onto snsSummary. Meanwhile BrandStoreData and SpecialStoreMain implement unnamed.ShareContent. Two parallel interfaces for the same idea mean a caller cannot take "anything shareable" as one type. I'm consolidating on a new unnamed.Shareable that declares getShareItemNm, getShareItemUrl, getShareImageUrl and getSummary. Here I switch the import and the implements clause and update the Javadoc wording. The getter bodies stay as they are, including snsGbn, snsShareType and snsTgtId having no counterpart.

This only compiles if ShareInfo's existing getter signatures match Shareable's four methods, so I need to check them. That includes the @Nullable return on the image getter, because any Kotlin implementers and callers will see Shareable's platform types. Call sites that accept ShareData or ShareContent also need updating, and the old interfaces probably get deleted once nothing references them. Parcelable behaviour is unaffected. A test should cast a ShareInfo to Shareable and confirm each getter returns the corresponding sns field.